The list-level paragraph data that the bullet and numbering dialogs edit has one accessor name per dialog for each field. The same symbol position, text indent and tab position, kind, label characters, raw level bytes and "no tab stop" flag are each reached through several different names. The same goes for reading a level's character style. A reader can't easily tell that two dialogs touch the same field, and every alias has to be kept in step. Each field should have one accessor name used by all these dialogs, with no change in what any dialog reads or writes.

In the custom bullet dialog, setup copies three numbers from the base symbol: symbolIndent through getSymbolIndent, textIndent through getTextIndent and tabPosition through getTabPosition. It reads the six slot styles with AlignParams.readTextStyle. On apply it clones the current slot and writes the values back with setType, setSymbolIndent, setTabPosition and setTextIndent. The character and picture handlers use getBulletChars and setBulletChars. The numbering dialog, the list dialog and the multi-level dialog reach the same underlying values under yet other names: getAlignPosition, getEndIndent, getIndent, getNumberMarks, getLevelPositions, isNoTabStop, isNoTab, setNumberText, setFormatChars. So one field has two or three spellings depending on which dialog touches it.

Some single names already exist and are in use. The multi-level dialog calls getText on the level for its label characters. Both the numbering and multi-level dialogs read styles with AlignParams.getCharacterStyle. The bullet dialog already checks isFlagBit2 for the tab rule. I plan to settle every dialog on one vocabulary: getText/setText for the characters, getCharacterStyle for styles, isFlagBit2/setFlagBit2 for the tab flag, getRawBytes/setRawBytes for the placeholder bytes and setKind/getKind for the style byte. The three positions become getAlignPositionValue, getIndentValue and getTabOffsetValue, with matching setters. I prefer this to adding more aliases on Paragraph, because more aliases would only widen the same gap.

Mapping the fields has to be exact, or values end up in the wrong place. Symbol indent, top value and level value all mean the align position. Text indent and indent value mean the indent. Tab position, end indent, bottom value and tab value all mean the tab offset. In the bullet dialog the tab rule must not change: when isFlagBit2 is set, meaning the checkbox is unchecked, the tab offset takes the text indent instead of the tab field. It still has to be written to the clone, not to the stored slot. The kind byte stays 23 on apply. The suffix stays on setSuffix, which keeps its name. The null check on the slot's characters before the character dialog opens stays as it is.

Before switching, I need to confirm a few things. readTextStyle and getCharacterStyle must return the same result for a symbol set and slot, including when no style is stored. Otherwise the font button and the grid images would change behaviour. I also need to confirm that getBulletChars and getText read the same field, and likewise setType and setKind. If any old accessor did extra work, such as copying an array or masking a value, that work has to move into the unified accessor.

The other dialogs change in the same way, and further callers of the old names elsewhere probably need the same treatment. Once the last caller is gone, the old aliases on Paragraph and the old style reader in AlignParams can probably be dropped. I still need to search the project to be sure nothing else uses them.

A test should open the bullet dialog on a symbol with distinct, non-default align position, indent and tab offset values. It should check that the fields start with those values. It should then apply and check that the clone passed to AlignParams.applyBullet carries kind 23, the edited values, and a tab offset equal to the text indent when the flag is set. A second test should confirm that the stored slot keeps its original values after apply. A third should confirm that choosing a picture sets the slot's text to the single picture bullet character, and that choosing a character clears the picture state and stores the chosen characters.